The network hub crashes the app whenever a server response arrives with no body. Any request to the profile image update, locations, ride update, ride payment retry, ride status or version check, or log upload endpoints can hit this. It happens on success (for example, an empty reply) and on failure (for example, an error with no payload). Instead of passing a result to the caller's callback, the handler throws a NullPointerException. These handlers should tolerate a missing body and still report success or failure to the callback with an empty response string, so callers get a result rather than a crash.

Each async handler in ZMNetworkHub turns the raw bytes into a string with new String(responseBody) and then calls buildResponse with a success flag, a status code, that string, a message and the client callback. In the onSuccess paths the code is CODE_SUCCESS. In the failure paths it is the status code from the HttpResponseException. The conversion assumes responseBody is never null, but the HTTP library probably hands over null when the server sends no body. An empty success reply, or a failure such as a connection-level error or a 404 with no payload, are likely cases. The String constructor then throws. The exception escapes the callback, the client callback is never invoked, and the app may crash.

The fix is to guard the conversion itself: use the decoded bytes when they exist and an empty string when they do not. I'm choosing an empty string over null so that buildResponse and whatever callers do with the string keep getting a non-null value. Whether buildResponse treats an empty string well, for example if it tries to parse JSON, still needs a look, but that is no worse than the old behaviour and it keeps the callback contract intact. Another option is to return early, or report an error, when the body is null. That would make an empty success look like a failure, and it would change how every caller sees bodiless 2xx replies, so I'm not doing it.

A shared helper that converts a byte array to a string safely would cut the repetition. But the same one-line expression at each site keeps the change small and obviously local, with nothing new for reviewers to trace. The sites to change are the success and failure handlers for the profile image update, the two location/ride blocks, ride retry payment, the ride status/version check pair, and the log upload. Other handlers elsewhere in the file that use the same pattern should be checked too, because they are just as exposed.

One edge case stays as it is. The failure handlers still cast error to HttpResponseException for the status code passed to buildResponse. That code is already inside the branch the surrounding logic uses for that type, so I'm leaving it alone. I'm also not changing the character set: the existing conversion uses the platform default, and the guarded form keeps that exactly.

Logging stays the same. The messages such as "Failed on location" and "Failed on ride retry payment" still print when errorCode is not 404. The messages handed to buildResponse also keep their current text, including the reused "Trouble updating profile" in the log upload failure path and "Trouble retrieving version" followed by the status code.

A test should drive each handler with a null responseBody on both onSuccess and onFailure. It should confirm that no exception is thrown and that the client callback fires once, with an empty response string, the right success flag, and CODE_SUCCESS or the exception's status code. A second case with a non-null body should confirm the decoded string still passes through unchanged.